In the spec activity, the white-body detection flow keeps its converted target and its animated counter in fields whose names say "water", even though they hold only white readings. Anyone reading the two white-data handlers has to keep in mind that these "water" fields have nothing to do with the water measurement, which makes the code easy to misread and easy to break during edits. The fields should be named for the white measurement they carry. Runtime behaviour must not change: the values computed, the animation and the messages sent to the fragment should all stay as they are.

Today the white path in this activity works like this. It takes a raw `data` reading and stores it in `receivedWaterData4white`. When `temperatureType` is `TEMPERATURE_TYPE_RATED` and the reading lies between 300 and 450 inclusive, the stored value is first converted with the sixth-degree polynomial. It then sets `tempWhiteData` to the integer part of that value and resets `tempWaterValue4white` to 0. If no animation is running, it starts `animTimer4white`. Each tick compares `tempWaterValue4white` with the target. At 0 it sends `BLE_FLAG_START_DETECT`. After that it sends the partial value with `BLE_FLAG_DATA_AVAILABLE` and adds one 85th of the target. Once the counter reaches a positive target, the tick clears the running flags and posts the final pair: the target times 100 and `tempWhiteData`. The same block appears twice, at two places in the data handling.

Nothing here is wrong in behaviour. The trouble is only that the names say "water". The white fields near `animTimer4white` and `mHandler4white` carry the `4white` suffix, but their stems suggest the water measurement. That is confusing, because `tempWhiteData`, `isRuningWhite` and `received4white` sit right beside them and are already named for white. A reader could reasonably think the white animation is reading a water value. I'm renaming them to `receivedWhiteData4white` and `tempWhiteValue4white`, which fits the neighbouring names. This belongs to a wider naming cleanup. Elsewhere a history query parameter gets a name that says it is a detect type, and the swapped week and month start-time locals in the water history screen are being straightened out, so the same kind of fix here is consistent.

I'm doing a pure rename and nothing more. The two duplicated blocks clearly invite pulling the conversion and the timer task into a shared helper, but that would change structure and threading, and those parts are easy to get subtly wrong. A rename can be checked mechanically. I'm also leaving `BLE_DETECT_WATER_VALUE` alone, even though the white path posts it. It is a message code that the receiving handler probably switches on elsewhere, so renaming it is a separate decision that needs a look at every handler that consumes it.

The thing that could go wrong is a name collision or a missed reference. Before renaming, I check that no field or local called `receivedWhiteData4white` or `tempWhiteValue4white` already exists, since shadowing would compile but quietly split the state. I also check that every use is updated in both handlers: the declarations, the conversion branches, the reset, the comparisons and the increment inside both `TimerTask` bodies, the `msg4white.obj` assignment, and the `objs` array. The water path probably has its own similarly named fields. I have to make sure I only touch the `4white` ones and don't rename a genuine water field by accident.

Nothing outside the file should need changing if these are private members. Still, I'll search the project for the old names in case some other class, or reflection-style access, refers to them. Comments that mention the values should still read correctly after the rename. The ones in the first handler describe `tempWhiteData` and the tick arithmetic without using the old field names, so they stay as they are.

For testing, there is no new behaviour to assert, so the check is that the behaviour is unchanged. For a rated-type reading inside the 300 to 450 window, the final message should still carry the converted target times 100 and its integer part. For a reading outside that window, or for another temperature type, the raw value should pass straight through. The first tick should still send the start status. The counter should still climb in steps of one 85th of the target until it reaches the target, and at that point the timer stops and `isRuningWhite` is cleared. A compile plus a run of the white detection on a device should confirm this.